The cascading menu popup does not line up with the window class its panels are actually built from. It expects a generic list popup with fields for anchor, gravity, width, padding and a vertical-offset flag that the panel window does not have. It also handles items as the framework's MenuItem interface, while the app's menus hold their own item type. The popup should work directly with the app's own panel window and menu item types. Submenus must still open next to their parent row, and panel widths and offsets must stay as they are.

Today the cascading popup builds each panel and then writes to fields called anchorView, gravity, width and padding, and to a hasVerticalOffset flag. When a panel is dismissed with exitAnimated set, it treats the entry's key as a ListPopup and reaches into its popupWindow to clear the exit transition and animation style. The panel window class it really creates has a different shape. Its state is dropDownAnchor, dropDownGravity, dropDownWidth, a scratch tempRect and a verticalOffsetSet flag. So the popup is coded against a type it no longer gets, and I want it to speak the panel window's own vocabulary.

The menu side has the same mismatch. To find the row that opens a submenu, the popup walks the parent MenuBuilder's items and holds each one as an android.view.MenuItem. MenuBuilder now returns the app's MenuItemImpl from getItem, and the shared base class has already dropped MenuItem in favour of that type. I type the loop variable and parentItem as MenuItemImpl and drop the framework import. The lookup logic stays the same: stop at the first item that has a submenu equal to the menu being shown.

I could bridge the gap with an adapter that maps the old names onto the new window, or keep ListPopup as the key type and cast where needed. Both keep a second name for the same state, and a cast fails only at run time. Renaming the accesses to the window's real fields is the smaller and more honest change. The removal path then types its helper as MenuPopupWindow, since that is what the popup stores. The call that turns off touch-modality on an existing panel window should also go through the helper named for what it does, setTouchModal. The panel window looks that platform method up by reflection and leaves panels modal when it is missing. So on platforms without it, the fallback leaves panels modal rather than throwing, and that path needs checking on an old API level.

The width calculation needs care. When the panel has a background, I read its padding into the window's tempRect and set dropDownWidth to the left and right padding plus the content width. With 8 px on each side, 200 px of content gives 216 px. Without a background the width is just the content width. Reusing tempRect as scratch is fine because getPadding overwrites it each time. Gravity is assigned twice, once during setup and once after the width, and both must now go to dropDownGravity.

For a submenu whose parent row is on screen, the anchor becomes that row view. The panel overlaps the anchor with a vertical offset of 0, and verticalOffsetSet must be true or the window will likely ignore the zero. Root panels, and submenus whose row is off screen, take the caller's yOffset only when hasYOffset is set, and they also set verticalOffsetSet. Other users of the old field names probably exist elsewhere and need a look, but this file must match what the window exposes.

A test should check several things. A root panel with a padded background gets content width plus padding, and one without a background gets the bare content width. A submenu anchors to its parent row with overlap on and a vertical offset of 0. The caller's vertical offset is applied only when one was given. Dismissing with exitAnimated removes the panel's exit transition and sets animation style 0. Opening a submenu should also find the right parent item among MenuItemImpl entries.